DeviceInfoErrorEncoder and many sibling encoders cast the encode context to an EncoderContext type, not the Firebase encoders library's ObjectEncoderContext. Their encode methods should use the library's real context type so they line up with the framework they plug into.

Right now, when the object passed to encode is null, the method casts its second argument to EncoderContext and then throws null, which means a NullPointerException. Any non-null object ends in a ClassCastException. EncoderContext does not look like the type the framework hands to these encoders. It is probably a loose local name, while com.google.firebase.encoders.ObjectEncoderContext is the library's context interface. I want the cast and the local variable to name ObjectEncoderContext, with the import added, and I will leave the throwing behaviour exactly as it is.

The cast runs before the throw. So on the null path, a context of the wrong type fails with ClassCastException before the NullPointerException is reached, and the target type of the cast does matter. The same swap has to happen in every sibling encoder, both the ObjectEncoder2 ones and the ValueEncoder ones, and probably in others elsewhere. After that I should check whether EncoderContext is still referenced anywhere. A test should pin down that a null value with an ObjectEncoderContext throws NullPointerException, a mismatched context throws ClassCastException, and a non-null value throws ClassCastException.